The mapper that turns the project query response into approver objects uses misleading local variable names. In the `Me` mapping the manager fragment is called `me`, in both `User` and `User1` mappings the user's fragment is also called `me`, and the `Second_approver` mapping calls its fragment `firstApprover`, which looks like a copy-paste slip. A reader could easily believe the second approver is built from first-approver data. Each local should be named for what it actually holds, so the mapping is easy to review. The mapped output must stay exactly the same.

Each private `asDomain` extension in this mapper pulls a `managerFragment` out of the query type and copies id, name, image path and position name into an `ApplyRequiredApprover`. The logic is sound, but the local names are wrong. In `FetchProjectQuery.Me.asDomain` the value comes from `this.manager()`, so it is the manager, not "me". The `User` and `User1` extensions also call their fragment `me`, though it is just that user's data. The worst one is `Second_approver.asDomain`, which stores its fragment in `firstApprover`. It reads like a copy of the first-approver mapper that was never renamed. Anyone checking whether the second approver is mapped from the right source has to stop and look twice.

The fix is renaming only: `manager` in the `Me` mapper, `user` in both `User` mappers, and `secondApprover` in the `Second_approver` mapper. I am keeping the fragment accessors, null handling and empty-string fallbacks exactly as they are. In the `Me` case `manager()` is nullable and every field falls back to "". In the `User` and `Second_approver` cases only image and position fall back, while id and name are read directly. I am not merging the near-identical `User`, `User1` and `Second_approver` bodies into a shared helper on `ManagerFragment`. That may be worth doing later, but it changes structure, and this should stay a pure readability fix that is trivial to review. The first-approver mapper, which sits between these, probably already uses `firstApprover` correctly and needs no edit.

These locals are private to each function, so no other code changes. Behaviour is identical, and existing mapper tests should pass as they are. If coverage is thin, a useful test would map a response whose first and second approvers differ. It would then assert that each resulting `ApplyRequiredApprover` carries its own id, name, image and position. It should also check that a `Me` with no manager yields empty strings in every field.